Recycled rows on the sale and goods-detail screens show the wrong thing after being bound again. The 限时秒杀 and 团购 rows restart their count-down from the value they had at first bind instead of the time actually left. A detail-picture row that is briefly bound to another item and then back to its own has its picture replaced once that other item's slower load finishes. Rows should always show their own current state: the real time remaining and their own picture. The goods tests should pin this down for both picture lists on the detail screen.

Both symptoms come from state a row's view keeps between binds. The count-down view on a spike or group row is apparently started from a fixed duration taken from the item when the row is first set up. When the adapter binds the same holder again, it shows that stale figure, or restarts from it, instead of working out the end time minus now. The pictures have a similar problem. Each bind starts a Glide load into the row's image view. If the row was bound to a different item whose load is still in flight and then goes back to its own item, the late result can still land in the view and overwrite the right picture. The adapter code still needs a look to confirm exactly how each one holds that state.

For the count-down, I read what the row displays rather than reaching into the timer. A small helper takes the first row's countdownView, reads its children at positions 0, 2 and 4 as hours, minutes and seconds, and folds them into a total number of seconds. The test records that figure for both the spikes list and the groups list. It then lets time pass with settle(), which probably advances the clock by enough to matter. It calls notifyDataSetChanged on both adapters, waits until the rows show their names again, and asserts that each new figure is strictly less than the one before. Comparing displayed text is plain and avoids tying the test to how the timer works inside. Strict less-than is the point: a restarted timer would show the same or a larger value.

For pictures, I lean on a shared helper in the test base that HomeJobsTest also uses. It takes the holder at adapter position 0 and waits until Glide's request tag has a model. It binds the holder to a temporary extra item whose picture is the late one, removes that item, and binds back to position 0. Then it submits its own Glide load of the same late URL, which joins the row's pending load. Once that load is done, the view must still carry its own model. On the detail screen's rl2 list the items are plain URL strings, so I pass the late URL as both the item and the URL to wait on. I do this after the two rows are present and before the click that opens MyLookImgActivity, so that flow still runs on the restored row.

MyGoodDetailImgsAdapter is the other adapter for detail pictures, but it does not appear on screen in this flow. So I build a standalone RecyclerView on the detail activity with a LinearLayoutManager. I bind the adapter to it with a single DetailImgsBean, then measure it at 1080 by 1920 exactly and lay it out, so a holder exists at position 0. The late item is a second DetailImgsBean. This adapter turns a relative imgurl into a full address by prefixing the server base, so the URL I wait on has to be that full form and not the raw path. Otherwise the test would wait on a load the row never started.

The edge cases I care about are these. The tag may be null before the first load starts, which is why the helper waits before reading it. The late load has to actually finish before the assertion, or the test passes without proving anything. The count-down check reads only row 0 of each list, which is enough to catch a reset.

I need new imports for LinearLayoutManager, MyGoodDetailImgsAdapter and GoodDetailRoot. The app-side fixes belong in the sale row adapters and in both detail picture adapters. Each should compute the time left from an end time at every bind, and clear or cancel the previous load before starting a new one.